The image preview screen misbehaves in several places. Video compression handles are shared across threads without coordination, and they are not stopped when the screen's view model is cleared, so compressions can keep running after the user leaves. Starting a new search while one is still running leaves the old search going, and its results can mix with the new ones. Watermark metadata is saved in a re-encoded form instead of the plain value. After a partial delete, the success count shown to the user is too low. All of these should be fixed so that results and messages are correct.

The compression path keeps each RxJava handle in `compressVideoMap`, keyed by source path. The entry is written when the subscription is set up. It is removed from the success and error callbacks, which probably run on a different scheduler thread. `disposeCompressTasks` iterates over the values. No access is guarded, so a callback can remove an entry while another thread is iterating or inserting. That can corrupt the map or throw during iteration. The simplest fix is to lock on the map itself for every read and write, including the iteration in `disposeCompressTasks`. I would not switch to a concurrent map type, because that changes the field's declaration and possibly other uses I still need to check. A lock on the existing object is a local change.

The clearing code unsubscribes from Sly, clears `disposables`, and cancels the collect, sort and load jobs. It never stops the in-flight compressions, so they keep transcoding and may resume a continuation nobody awaits. I will call `disposeCompressTasks` there, next to `disposables.clear()`. That also disposes `pendingDisposable`, which fits a teardown. Disposing twice should be harmless for Rx handles.

In `searchDataByPage`, each call launches a new `loadJob` on IO and overwrites the field. The previous job is never cancelled, so two searches can run in parallel and both post results. I will cancel the old job before launching the new one. The loop pages through the DAO with blocking calls that don't check for cancellation, so cancelling alone would not stop it. After each page fetch I will check `isActive` and return from the launch if the job was cancelled. That prevents a stale search from merging more items or posting status. Any try/finally handling around it still needs a look, to make sure an early return doesn't post a misleading status.

When a media entity is built, `watermarkMeta` is passed through `gson.toJson`. If that field is already a string, which seems likely from how it's used, Gson wraps it in quotes and escapes it. A null value becomes the literal text "null". I will store the raw value and fall back to an empty string. Anything that reads this column back and parses it as JSON should be checked.

For the delete message, the count is `originMediaList.size` minus `deleteList.size`, and `deleteSuccessList` is not considered. Probably the successful deletions have already been taken out of `originMediaList` by this point, so the result comes out lower than the comment's example intends. Adding `deleteSuccessList.size` back corrects that. I need to confirm how `originMediaList` is mutated before this point, since the correctness of the formula depends on it.

Tests should cover a few cases. Clearing the view model disposes pending compression handles. A second search cancels the first, and only the second search's items are posted. The stored watermark value is neither quoted nor "null" when the field is absent. Deleting three items with one failure reports the count the comment describes.